The Taobao login result handling in SNSBindContext compares resultCode against the bare literals -1 and 0, and a comment has to explain what those numbers mean. Make the checks read plainly as "OK" and "canceled" without changing how results map to error codes 1007 and 1008.

When the request code is AuthMiddleActivity.OPEN_TAOBAO and a callback exists, the code treats any result other than -1, or -1 with null data, as a failure. It then reports E_TB_LOGIN_CANCEL with 1007 when the code is 0, and E_TB_LOGIN_FAILURE with 1008 otherwise. The logic is right, but the magic numbers depend on the reader knowing that -1 is RESULT_OK and 0 is RESULT_CANCELED. That is why the comment exists. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly and cut the comment down to the mapping it describes.

The framework constants have exactly those values, so behaviour stays identical. The file probably needs an import for android.app.Activity, which I still have to check. I'd rather use the framework names than define local constants, so they can't drift. A test should pin down three cases: canceled gives 1007, an unknown code gives 1008, and OK with null data gives 1008.